The appointment details test finds the toolbar's back arrow by hand with an inline lookup. The account tests already have a helper that does the same lookup and also checks that exactly one match is found. The details test should reuse that shared lookup, so both tests locate and check the navigation button the same way.

In this test I find the toolbar's back arrow with my own code. I call findViewsWithText on the toolbar with its navigation content description, then take the first element of the resulting list without checking how many views matched. AccountJobsTest already has a backArrow(Toolbar) helper that does the same lookup and also asserts that exactly one view is found. That is stricter: if the description is missing or matches more than one view, the test fails at the lookup with a clear error instead of quietly clicking whatever comes first. Reusing the helper removes the duplicate code and gives this test the same check.

The helper is private in AccountJobsTest, so I make it package-visible; both tests are probably in the same package, which still needs a quick look. I keep the isShown assertion and the click, and the test must still confirm that clicking returns to AppointmentsListFragment. The ArrayList import in this file may no longer be used after this.